Across the codebase, Timber is imported under the alias Logger2, so log calls read Logger2.d or Logger2.e. The alias hides which library is doing the logging and departs from the usual Timber idiom. Refer to Timber by its real name everywhere, with logging behaviour left exactly as it is.

In UpdateMemberDetailsFragment, Timber comes in under the alias Logger2. The catch around ViewModelUtils.findOrInjectViewModel logs the exception with Logger2.d(e), then throws a RuntimeException that carries only the view model's canonical name. Many other classes use the same alias: the feedback service and activity, OrderStateService, DateTimeParser, FormElementImpl, the picker item model, WebPaymentActivity and others. The alias adds nothing and makes grepping for Timber usage unreliable. I will drop it and call Timber.d / Timber.e directly in every file that uses it.

This rename changes no behaviour. Log levels and arguments stay the same, and the fragment still rethrows without the original cause. I'll leave that for a separate change rather than mix it in here. A project-wide search for "Logger2" must come back empty once I'm done, or some file won't compile. No new test is needed; compiling and running the existing tests covers it.